The SDK class is harder to read and maintain than it should be, and the IDE flags several warnings in it. The splash layout sets its gravity with a bare number that only a comment explains. Views are looked up with explicit casts that the compiler no longer needs. There are throwaway locals, including one layout-params object that is never used. I want these spots tidied so the file reads clearly and the warnings go away. The splash screen, privacy dialogs, agreement web view and background HTTP post must behave exactly as they do now.

Several small things add noise today without adding meaning. In toUrl2, a Runnable that calls Http.httpPost on the URL with spaces stripped is wrapped in a Thread. That Thread goes into a local named thd, which is used only to call start on the next line. In the splash setup, the outer LinearLayout gets setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The splash drawable id goes into poPic only to be passed straight to setBackgroundResource. A LinearLayout.LayoutParams called paramsText is built with MATCH_PARENT on both axes, but layoutText is actually given params1. Every findViewById call in the privacy dialog, the exit-confirmation dialog, the agreement web view and the load method casts its result to TextView, Button, WebView or ProgressBar.

None of this is a functional bug. It is lint-level friction. The magic number is the clearest case: a comment has to explain it, and the named constant says the same thing by itself. The unused paramsText misleads a reader into thinking it applies somewhere. The casts are redundant because Activity.findViewById is generic in current SDKs and infers the target type from the assignment.

I will keep the edits strictly behaviour-neutral. The thread becomes an anonymous new Thread(...).start(). Gravity.CENTER is the same value as the 17 now passed, so layout output stays identical, and the explaining comment can go because the constant explains itself. poPic is inlined into the setBackgroundResource call. paramsText is deleted outright rather than wired in. Wiring it in would change nothing visible either, since it matches params1, but that would be a different kind of edit than a cleanup. The casts are dropped and the declared types stay, so inference still produces TextView, Button, WebView and ProgressBar as before. I considered going further, for example pulling the repeated getResources().getIdentifier(..., "id", getPackageName()) pattern into a helper. I am leaving that alone. It would touch far more lines and mix a refactor into what should be a safe tidy-up.

A few things need checking. Using Gravity.CENTER needs android.view.Gravity to be imported in this file. I still need to look at the import block and add it if it is missing. Removing the casts depends on the module compiling against an SDK where findViewById is generic, which is probably API 26 or newer. I need to confirm the compileSdk setting, because with an older one the uncast assignments will not compile. This is compile-time only and does not affect minSdk or runtime behaviour. The final on webview and bar has to stay, because anonymous inner classes in those methods probably capture them.

There are no runtime edge cases I can find. The order of operations is the same everywhere: the thread still starts right after construction, the background resource is still set before the view is used, and each listener is attached to the same view it was before. The catch block in toUrl2 still logs "step1 error url:" with the path. The static-flag progress logic in load is untouched apart from the bar lookup.

For verification, the main check is that the module builds cleanly and the redundant-cast and unused-variable warnings disappear. On a device, I want to confirm four things. The splash still shows the drawable centred on white. The privacy dialog text links still open the agreement web view. The agree, disagree and exit-confirm buttons behave as before. The progress bar still shows on the first page load only. An existing UI or instrumentation test over the privacy flow, if there is one, should pass unchanged.